The Start test simulates having no network with its own inline setup. Now the Login and Register screens also need tests for the offline case: they show the no-internet warning and reopen only when OK is tapped. All of these tests should simulate "no network" the same way, so the setup lives in the shared test base.

Right now StartTest's offlineStartOffersRetryWhichStartsTheSplashAgain gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. I'm about to add offline tests to LoginTest and RegisterTest, and probably others. Copying those two lines into each test would spread the same boilerplate around. Every test class already extends PortalTestBase, which holds shared helpers such as open, dialogText, waitUntil and posted, so a static offline() helper belongs there next to them. It needs imports for Context and ConnectivityManager.

StartTest should call the new helper and drop its now-unused ConnectivityManager import. The helper only clears the active network info. Robolectric resets shadows between tests, so probably nothing needs undoing afterwards. The new tests should show the nointernet_err dialog, check that no activity starts before OK is tapped, and check that the screen reopens after OK.